Loading a channel's public sections still uses page-number and language paging, while the channel endpoints are now cursor-based. The section search should take a cursor, a page limit, and a per-section item cap, so callers can page through sections consistently with the other channel loaders.

Today ChannelSectionRepository.search takes a channelId, a languageCode, a page and a size. It returns an error result early when the id is blank. Otherwise it calls service.getPublicChannelSections with named arguments, languageTag, page and size, through NetworkCaller.safeCallWith. The user-channel fetch is moving to a cursor and limit in the same way, so sections should follow that model. The parameters become a nullable cursor (probably null for the first page), a limit for sections per page, and a sectionLimit that caps the items in each section. I pass these positionally to the API call, matching the sibling repositories. I also import the result and page types under the NetworkCallResult and ChannelSectionPage aliases so the return type still resolves.

The ChannelSearch interface, the API method signature, and every caller still need a look. Each must drop languageCode and page in favour of the cursor. Tests should pin down three things. A blank channelId must still short-circuit with no request. The cursor, limit and sectionLimit must reach the service in that order. A null cursor must be forwarded unchanged.